The log book test claims to check that a player's saved data is handed back only once, but it does not actually prove that. The test should confirm that the respawned player's stored data is cleared after being returned, so it cannot come back again.

At the end of the log book test, after the respawned player reopens the book and finds the Wave Beam button enabled, the test joins a second player, "Other", kills them, respawns them, and asserts their fresh MC3Data lacks "inventory.beams.wave". That player never unlocked anything, so nothing was ever stored for them. The assertion would pass even if the first player's saved data stayed stashed and were handed back on every respawn. It tests a different player from the one that matters.

I'll replace that with a direct check on the stash: after the respawn hands the data back, CommonProxy.getEntityData for respawned.func_110124_au() should be null. The lookup is probably keyed by that UUID, which I still need to confirm. This pins down exactly the "once" contract: the entry is consumed when it is returned. It also drops the extra join, kill and respawn. I need the CommonProxy import and assertNull available. I'll also check whether the old imports are still used elsewhere in the file.